The hand-strength code in `Hand` is very hard to read. `computeHands` takes parameters called `required`, `mine`, `total` and `concealing`, and uses locals like `srd`, `pd`, `pv`, `player`, `left` and `s`. The probability helpers use `d`, `v`, `out`, `combos`, `couldBe` and `id`. `choose` names its arguments `mine` and `total`. `draw` has a `concealing` flag that means something different from the one in `computeHands`. Anyone tuning the odds has to reverse-engineer each name first. The names should describe what each value holds, and the game's behaviour must stay exactly the same.

`computeHands` builds `allRanks` and `allSuits` from the hand's cards plus the extra pointers it is given, and sorts them by rank. It then walks nine hand types, from high card to straight flush. For each candidate it fills two six-slot arrays: slots 0 to 4 hold the ranks wanted and slot 5 holds a suit. One array gives how many cards are wanted per slot, the other gives which value. It passes both to `scoreCombo`, which returns a chance scaled to 32, where 32 means the hand is already made. Before the loop, `player` is computed as `total * (total-1) * ...` over `mine` factors. That is the count of ordered draws, and `scoreCombo` divides by it. None of this is stated by the current names. `player` has nothing to do with a player, `mine` is the number of cards still to draw, and `total` is the deck size.

The fix is renaming only. I'll call the parameters `others`, `drawCount`, `deckSize` and `visibleOnly`, since when that flag is set only the visible cards are counted. The loop index becomes `type`. `pd` and `pv` become `counts` and `pattern`, and `player` and `left` become `permutations` and `remaining`. `srd` only ever holds the at-most-five-card working arrays assigned to `ranks` and `suits`, so it becomes `bestCards`. The sort temporaries become `rankSwap` and `suitSwap`. Each `combinations` result from `scoreCombo` becomes `chance`, because it is a probability out of 32, not a count.

In `countCombos`, the output array is really the number of cards still missing per slot, and the return value is how many more cards are needed. So `out` becomes `missing` and `combos` becomes `needed`. In `scoreCombo`, `couldBe` is `choose(drawCount, needed)`, the number of positions the needed cards can take among the draws, so it becomes `orders`. `others` accumulates the ways to fill those positions and the free draws, so it becomes `ways`. `minCards` becomes `used` and `id` becomes `available`. `choose` gets the conventional `n` and `k`.

`draw` also has a `concealing` parameter, but there `!concealing` shifts x left by 39. The word means something else there than in `computeHands`, which is confusing when both sit in one class. I'll rename it `full`.

I considered rewording the surrounding comments at the same time. Several still say `pd`, `pv`, `v[i]`, `combos` and `mine`. I'll leave their wording alone for now so this stays a mechanical rename that is easy to review. I also need to make sure no new name clashes with an existing one in the same method. `remaining` is declared in both `computeHands` and `scoreCombo`, but those are separate methods. `others` as a parameter of `computeHands` doesn't collide with the old local in `scoreCombo`, which becomes `ways` anyway. Callers pass arguments by position, so they probably need no edits, though I'll still check them. The same naming cleanup is happening in `MenuItem` and `MenuList`, for example `reset(boolean keepSelection)` and `itemTimer`, so the code base moves together.

To verify, the simplest check is that behaviour is byte-for-byte unchanged. For a fixed set of hands with known visible and hidden cards, the resulting `score`, `category`, `primaryRank` and `description` should match what the current code produces, with `visibleOnly` both on and off. The checks should include a made hand that hits the 32 shortcut, a draw where `drawCount` is less than `needed` so the result is 0, and the ace-low straight. `draw` should still offset x by 39 only when `full` is false.